In UIHelper, the intent that a tap on the update notification broadcasts back as REMIND_UPDATE_ACTION is held in a variable named `i`. That name says nothing about its purpose. I want it named for what it does, so the notification setup reads clearly, with no change in behaviour.

Right now the update notification builds an Intent for REMIND_UPDATE_ACTION into a local called `i`. It wraps that intent with PendingIntent.getBroadcast, using request code 100 and FLAG_UPDATE_CURRENT, and sets the result as the content intent. A one-letter name reads like a loop counter. It hides that this is the intent a tap sends back to the receiver. I'm renaming it to `remindIntent` to match the action it carries. The only other place that needs updating is its use in the getBroadcast call.

Nothing else changes: the action string, the request code, the flag and the builder calls all stay the same. The existing comment about the tap broadcast still fits as written. This is a rename of one local variable, so I see no edge cases. A test can only confirm that the notification's content intent still broadcasts REMIND_UPDATE_ACTION with the same request code and flag. In the same pass I'm giving similarly vague locals clearer names elsewhere: `isIt` becomes `matches`, and `ad` becomes `image` where it holds both banner and logo bitmaps.